In DbAdapter's currency CSV import, the array holding each parsed row is named counrtyCode. That is misspelled, and it is also misleading, because the row holds a currency code, a full name and a country code. Rename it so the import loop is easier to read and maintain. Behavior must stay the same.

In the import loop, each record from csvReader.getValues() goes into a local array called counrtyCode. Index 1 fills both currency_code and currency_name, index 2 fills currency_full_name, and index 3 fills country_code. The same index 1 value becomes code, which is checked against CHF, EUR, GBP, JPY and USD to mark the starting favorites. The name is a typo, and it suggests the array is a single country code when it is really a whole CSV record. I want a name like currencyRow that says what it holds. The comment above already documents the column layout, so the new name lines up with it.

This is a pure local rename inside one block, so nothing outside the loop references it. I keep every index and every ContentValues key exactly as it is. A record with fewer than four fields still throws and ends the import, as the comment says, and I leave that as is. No new test is strictly needed. An existing import test, if one exists, should still produce the same rows and the same five favorites.